Tapping share in the image viewer sometimes does nothing at all. When the image can't be prepared for sharing, or anything else in the share path fails, the failure is swallowed silently. Users should get an error message so they know the share didn't happen.

The share handler in ViewImageActivity lazily fills _imageUri by calling SaveBitmapUtils.prepareBitmapToShare when it is still null. It then builds a chooser intent with ShareCompat, adding _imageUri as the stream, and starts it. Everything sits inside a catch of Throwable whose body is empty. If prepareBitmapToShare returns null, which probably happens when saving the bitmap fails, the code still hands a null stream to the chooser. Any exception along the way, including a missing target activity, ends with the user seeing nothing.

I'll check _imageUri again right after the lazy prepare. If it is still null, I'll call MsgError with the existing error_processing_request string and return early instead of building a useless intent. The catch block gets the same MsgError call. I'm reusing that resource so no new string is needed. I'd test with prepareBitmapToShare returning null, and with startActivity throwing, and expect the error message and no crash in both.